CardpkgFragment's onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that it means a successful result. Readers should see the intent directly. The result handling after login must behave exactly as it does today.

Right now onActivityResult checks resultCode == -1. A comment notes that this is Activity.RESULT_OK. Only when that holds and requestCode is 1001, the code used when onClick starts the login screen, does it hide loginLayout and reset pageNum to 0 to reload. The literal works, but it depends on the comment to carry its meaning. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. RESULT_OK has the value -1, so the condition evaluates the same. The comment no longer needs to explain -1, so I'll trim that part and keep the note about request code 1001 and the reload. I'm leaving 1001 as a literal here. Naming it would also mean touching onClick, and that is a separate step.

The same cleanup is going into CardDetailActivity, where SDK_INT > 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. A test should pin the existing behaviour. A RESULT_OK return with request code 1001 hides the login prompt and resets paging. Canceled results and other request codes leave the prompt alone.